When an API key is stored after login, the stored preferences are meant to be wiped first, but old entries survive. The user-behaviour log request also breaks or sends garbled data when the JSON text holds characters such as spaces, ampersands or non-ASCII text. Preferences should be replaced cleanly, and the logged text should arrive intact.

In the handler, each branch calls sp.edit().clear() on one line and sp.edit().putString("baidu_api_key", ...).commit() on the next. Every edit() call returns a fresh Editor, so the clear() belongs to an editor that is never committed and does nothing. Chaining clear() onto the same editor that does the putString and commit makes the wipe and the write happen together. That applies to both branches: the one with a user-supplied key and the one that falls back to the "api_key" meta value.

For the log URL, the JSON from text.toString() goes straight into the query string. Afterwards only quotes and braces are swapped for %22, %7b and %7d, so characters like &, =, # or Chinese text in the fields corrupt the request. Wrapping the text in Uri.encode percent-encodes all of it except letters, digits and a few unreserved marks. The later replace calls then have nothing left to match, so they become harmless. The Log.d output will show the encoded URL. A test should check that an ampersand or non-ASCII value in a field survives the round trip, and that a key left over from before is gone after the commit.